The background work in this screen runs through a reactive library reached by single-letter names: f.b.b_2.a, .a(...), .b(...), b_2.a(), and emitters cast to f.b.k.e.a.b_2.a_2 just to call a() or b(). Nobody can tell which call sets the worker thread and which sets the delivery thread, or what a() means on an emitter. The file-list scan and the total-size calculation should use the standard, readable RxJava 2 API, together with the RAM booster code that shares the same helpers. Threading and results must stay exactly as they are.

Right now ListFragment starts the file scan with f.b.b_2.a(new ScanSubscriber(fileScanner)) and chains .a(f.b.g.a.a_2.a()), .b(b_2.a()) and .a(filesLoadObserver). calculateTotalSize does the same with an anonymous f.b.d_2<String>. It totals the sizes of the adapter's items, formats the result with DecimalFormat, and pushes the string out through a cast emitter. A raw NoOpSubscriber then receives it as an Object and casts it back to String before it shows tvTotalSize. Reading the chains against the other call sites, .b(...) with the b_2 scheduler looks like subscribeOn on an IO pool, and .a(a_2.a()) looks like observeOn on the main thread. On the emitter, a() means isDisposed, a(x) means onNext, and b() means onComplete.

I'll move to Observable.create with ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). Because ObservableEmitter already exposes isDisposed, onNext and onComplete, the casts go away. The scan chain lists observeOn before subscribeOn. That ordering doesn't change where each part runs, so I'll keep it and not rearrange it. In the size calculation, typing the subscriber as NoOpSubscriber<String> removes the Object cast. That routine emits onNext and never completes. I'm only renaming here, so I won't change that.

The change reaches past this file. ScanSubscriber, RamInfoSource, FileScanner's emitter field, RamCleaner, RamBoosterFragment and the JunkCleanerTest scan helper all use the same types. NoOpSubscriber and FilesLoadObserver probably need to become io.reactivex Observers with onNext/onComplete, and that still needs a look. The RxJava 2 and RxAndroid dependencies have to be present too. The test helper subscribes with no schedulers, so it runs synchronously. It should still confirm that scanning a given type returns the same file names, and that the isDisposed guards still stop emission.